The hot-user album fragment, like several other follow-related screens, still calls the router and the event bus through names that are out of step with the rest of the app. It uses `Router.route`, and it clears the selected-user event with the opaque `EventBus.getDefault().y(...)`. These screens should use the same navigation entry point and the standard sticky-event clearing call as everything else. The behaviour stays the same: profile opening, the show list, the apply-follow page, and keeping follow state in sync after a user is selected.

This fragment navigates in three places, all through `Router.route` with a `ContextRouteHandler`. The first is the apply-follow page, opened when a follow fails with the 200802 message. The second is the show list built from `Router.showListUri`, inside a try/catch so a bad URI cannot crash the page. The third is a user's profile from the avatar tap, guarded by a null context check. Its `UserSelectedEvent` subscriber starts by calling `EventBus.getDefault().y(event)`. The name is unclear on its own, but the event is posted elsewhere via the equally opaque `t(...)` in the live gesture view and the follow dialog, and those calls are moving to `postSticky`. So the call is plainly meant to remove the sticky event so it does not replay on later registrations.

I'm switching all three navigations to `Router.handleUrl`. The other screens are moving to it too: the hot-users fragment, the live gesture view, and the follow-owner dialog, which currently uses `Router.open`. That gives one entry point. I'll also replace the opaque call with `removeStickyEvent`. The arguments, handlers, the try/catch and the null guard stay exactly as they are. The sibling files need the matching edits, and the rest of the project still needs a search for leftover `route`/`open` or single-letter EventBus calls. A test should confirm that a follow or unfollow posted as a sticky `UserSelectedEvent` is consumed once and not redelivered. It should also check that avatar taps and the 200802 failure still open the expected URI.